The channel test suite covers opening a channel and viewing its smartcards, but three channel jobs have no test. Job 47 is the notification bell that subscribes a user to a channel. It was skipped because its animation failed on tap and could stop the click before the subscribe request went out. Job 49 is curating a channel's content from the list menu. Job 50 is pinning, unpinning and removing cards from a channel. I want all three covered end to end: the right requests reach the server with the right data, and the screen responds. Regressions in these flows should then show up.

Right now `ChannelJobsTest` drives the app through `openChannelList`, `tapText`, `run.tap` and `run.settle`. It checks what the app sent by looking up the recorded request with `received(method, path)`, which returns a file holding the body. `openAChannelAndViewAll` carries a comment saying job 47's bell is left out. The reason given is that its Lottie animation needs okio 1.17's `BufferedSource.getBuffer()` but the build resolves okio 1.15, so the tap fails and can stop the click before the subscribe request. Jobs 49 and 50 have no test at all.

Before I add job 47, I need to confirm that tapping `channel_notification_image_view` now gets through to the subscribe call. If the okio resolution is still wrong, the new test fails for that reason and not because of the feature. That needs a look in the build setup. Once the bell test is in, the old caveat in the Javadoc is out of date, so I shorten it to describe only job 46. The bell test should check two things: a dialog showing "Channel notification bell enabled", and a PUT to `api/v2/channels/44/subscribe`. Checking only the toast-like text would not prove the request went out.

Two tests now need to reach a channel's detail screen, so I add an `openChannel(title)` helper. It opens the list, taps the title, waits for `ChannelDetailActivityV2` and settles. Card actions need a way to find a card's controls from its title. `cardMenu` starts at the title's text view and walks up parents until an ancestor contains `iv_miniV2Footer_threeDotMenu`. I search by id inside each ancestor rather than assuming a fixed depth, because the layout nesting is probably not stable. The loop stops once the parent is no longer a View, and then it returns null. In that case `run.tap` fails, which shows plainly that the card has no menu. `cardView` walks up to the direct child of a RecyclerView, so the curate test can find the accept and reject buttons on that card and reach its list.

For job 50 the pin request body must contain `"object_id":"501"` and the unpin must be a DELETE to `api/v2/unpin`. Removal sends its card ids in the query string and not the body, so I read the `.query` file next to the recorded `.body` and expect `card_ids=502`. I also assert that "Ten rules of type" is gone from the window, so the UI really drops the removed card. These ids come from the channel fixtures the mock server serves, which I should check hold those cards under channel 44.

For job 49 I enter from the list row's more icon, pick "Curate content", and wait for `CurateChannelContentActivity`. Then I accept "Grids that breathe". The second card is probably off screen in Robolectric's viewport, so I scroll the RecyclerView to position 1 before rejecting "Kerning by eye". The reject flow opens a reason dialog, so I pick "Reject reason block" and then "Done". The counters should then read "Accepted 1" and "Rejected 1".

Finally, the test taps SUBMIT, found by its text. The `bulk_curate` POST body must hold exactly `accepted_contents` with id 511 and `blocked_contents` with id 512. That pins down both the split between the two lists and the ids sent, not just that some request happened.